The generated view-binding classes call view lookups through a scattered set of helper classes. This file uses one under bindings.ViewFinder. Sibling binders use others with different package names, and one is imported from an unclearly named package. All binders should use the standard Butter Knife internal utilities so every generated binding depends on one consistent, library-provided helper. Today the binding code is hard to maintain and depends on ad hoc helpers.

Right now NearbyUserViewHolder_ViewBinding imports bindings.ViewFinder. Its constructor assigns six fields through ViewFinder.findRequiredViewAsType: acceptButton, addButton, avatarImageView, cancelButton, requestedButton and usernameTextView. Each call passes the source view, a raw integer id, a quoted field description and the expected class. The cause of the inconsistency is that each binder grew its own helper import. Other binders import binding.ViewFinder or app.binding.ViewFinder, and one uses s1.c. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, and this class already implements butterknife.Unbinder, so pointing at that library helper is the natural fix. Writing yet another shared wrapper would only add to the spread.

In this file the method name and argument shapes stay as they are: source, id, description, class. So I only swap the import and the receiver on the six calls. The raw numeric ids stay. I am not moving them to R.id constants here, though other binders already use R.id. The cancelButton comment still applies, because the field really is a ViewGroup, so the expected class stays ViewGroup.class and not Button.class. I also have to update the sibling binders the same way. Several of them also need their CallSuper import moved from android.support.annotation to androidx.annotation. I should check that every old helper package is no longer referenced anywhere, so it can probably be deleted.

A test should inflate the row layout and construct the binding. It should assert that all six fields are non-null with the right types, including cancelButton as a ViewGroup. It should also assert that a missing id throws an error naming the field, such as "field 'acceptButton'".